The sticker tool panel still calls the old `dispatchStateChange` method on its UI state when the user picks a sticker category. That method name is being retired in favour of `notifyStateChanged`. These calls should move to the current name so the panel keeps compiling and still announces category changes.

When a category item is clicked, the panel stores the item's index in `uiState.selectedCategory` and then signals "UiStateSticker.SELECTED_CATEGORY_CHANGED" with `false` through `dispatchStateChange`. This happens in two branches: the collection branch that refills the sticker grid, and the branch that hides the grid and shows the fragment container. The state-change method is probably being renamed to `notifyStateChanged` elsewhere, so both call sites have to follow. I could keep a forwarding alias under the old name, but that leaves two names for one operation. Updating the callers is simpler.

The event string and the `false` argument stay the same, so anything listening for that event should see no difference. It still needs a look whether other panels or state classes call the old name; they would need the same update. A test should click a category in each branch and check that `selectedCategory` holds the right index and that exactly one SELECTED_CATEGORY_CHANGED notification fires.